The saved-game test and its sibling tests read the preferences object through opaque field names such as a_9, b_5, b_4 and f. You cannot tell what any assertion checks without tracing the record layout by hand. The preferences class is getting descriptive field names, so the tests need to use them. The test logic and the expected values should stay exactly as they are.

SavedGameTest plays into a two-player game and fires at the second board. It checks the turn, captures both board and shot arrays, quits to the menu, then continues the saved game. It then checks that the turn, every row of both boards and shots, and the remaining ship cells match. Today it reaches all of this through a_9 for boards, b_5 for shots, b_4 for the current player and f for cells left per ship. Those are the current public field names on TemplatePrefClass. TemplatePrefClass is renaming them to boards, shots, player and shipCellsLeft, along with its other fields such as wins, losses, shipsLeft, weaponLocked, language, gameInProgress and level. So this test stops compiling unless it follows the rename.

I will only swap identifiers. The values, loop bounds, the expected 1 for the second player's turn and the expected 4 for the saved hit stay untouched, so the test still checks that a continued game restores the same state. ExitTest, EndOfGameTest and BattleTest use the same fields and get the same treatment. Other references to the old names elsewhere in the project probably exist too and still need a look before this builds. The record layout does not change, because load and save keep their read and write order. A passing run of these tests, with their assertions unchanged, is the check that the rename altered nothing.